Toasts from MainViewModel, such as "拉黑成功", only appear while the main tab screen or the user-detail page is composed, because each of those screens draws the tip itself. A toast raised just as a page closes, or on a screen that doesn't draw it, never shows. The sign-out and block confirmations have the same problem. Every toast and confirmation should appear over whatever screen is current. A toast should clear after a short time so the next one can show.

Right now MainScreen reads showTips and tipsText from HomeViewModel and draws TipsView as its last overlay. UserDetailScreen reads the same two flows through sharedHomeVm and draws its own aliased TipsView. Both flows just map MainViewModel's toastMessageFlow, so whether a toast is seen depends on which screen is up. After blocking, the detail page returns to the previous page, and "拉黑成功" should show over that page. The notice and update confirmations rely on being composed somewhere too, and the tests only poke noticeButtonClick and updateButtonClick directly.

I'll move all of these overlays to the app's root scaffold, next to WriteOffAsk and AppUpdatePrompt, and have it read MainViewModel directly: the busy indicator, the notice and update bottom alerts with 取消/确定, and the toast. The root now owns the tip, so it also has to clear it, roughly 2 s after the text appears. I'll key that timer on the text so a new message restarts it. Otherwise I'd have to patch each screen that might be on top, which is how this went wrong in the first place. The copies in MainScreen, UserDetailScreen and HomeViewModel go away. The tests should tap the real 取消 and 确定 buttons, check that the question disappears, and wait for "拉黑成功" on the page the detail returns to.